The service class behind the movie show, seat, cinema ranking and monitor endpoints has methods whose parameters are named z, str, i, i2, j, num and so on. Several methods take eight to eleven arguments, many of them ints in a row, so neither readers nor callers can tell a period start from a province code or a page from a size without tracing into the API. Every parameter should get a name that says what it means. Comments that mention the old names should follow. Argument order, types, boxing and forwarding must stay exactly as they are.

Each method in MovieShowServiceImpl follows one pattern. It boxes its arguments into objArr in declaration order, with the boolean stored as a Byte of 1 or 0. It asks PatchProxy.isSupport with a method-specific constant and, if that is accepted, returns the accessDispatch result cast to Observable. Otherwise it forwards every argument unchanged to the matching call on this.service. None of that is wrong. The trouble is the parameter names. In getCinemaShowRankList2, for example, they run z, i, j, str, num, i2, i3, i4, i5, num2, num3, and nothing says what each position carries.

I'll rename the parameters and nothing else. The leading boolean becomes refresh. The rest take names that probably match the query parameters the MovieShowAPI methods expect: showDate, periodType, periodStart, periodEnd, cityType, cityName, provinceCode, cityTier, cityId, movieId, page, size, and in getMovieCompareData also queryType, queryStart, queryEnd, dataType and movieIds. I still need to check each one against the API declarations. A wrong name here is worse than a meaningless one because it would mislead. The neighbours need the most care. getTopMovieList2 has an int typeId followed by a nullable Integer cityId. The two cinema rank methods put a long movieId between cityId and showDate.

The code does suggest another route: wrapping the long argument lists in request objects. I'm not taking it. That would change the method signatures, the interface, every caller, and the objArr layout that PatchProxy dispatch reads by position. The comments say plainly that reordering or retyping a parameter must be mirrored in that array. A pure rename leaves the array contents, the boxing types (Byte, Integer, Long, nullable Integer passed as is) and the dispatch constants exactly as they are. That keeps the risk near zero.

Some edge cases need attention. In manageSessionNotify the String comes first and the flag second. I'll rename the string to time, but the boolean's meaning there is unclear to me, so I'll leave it as z rather than guess. getMonitorMovies still forwards to getMonitorMoives. That misspelled name belongs to the service API and is out of scope here. The nullable Integers (periodType, page, size, cityId) still go into the array and onward with no null check, and the comments that say so should now use the new names. The same goes for the comments about movieId being boxed as a Long. Java does not require overriding parameter names to match the interface, but the interface declarations probably deserve the same names for consistency, and that still needs a look.

Sibling classes built the same way get the same treatment: CinemaDataRepository's fetchAreaBox and related methods, MovieDomainImpl's getMovieChampionReport2 and getMovieSessionMovies, and the ObservableZipData constructor. In that constructor the new parameter names shadow the fields, so the assignments have to keep the this. prefix to stay correct.

Since behaviour must not change, a test should pin down the forwarding. With dispatch not accepted, a mocked MovieShowAPI should receive exactly the values passed in, in the same positions, for a method with many adjacent ints such as getMovieCompareData or getCinemaSeatRankList2. With a stubbed PatchProxy, the objArr handed to isSupport and accessDispatch should keep its element count, order and types. That means a Byte first for refresh, a Long for movieId, and null passed through for the Integer arguments. Same as before, each method should keep its own constant.